The callback interface that relays a page's WebView events to the page fragment uses names that say nothing about those events. Examples are setAlpha for load progress, hide for a blocked plain-http link, hideOverlay for an SSL error, and refresh for page-finished. Anyone reading the fragment or the two WebView clients has to trace each call back to its source to learn what it means, and it is easy to wire the wrong thing. The callbacks should be named after the events they report, with no change in behaviour.

At present ImageCallback says it covers image view controls, but BrowserWebClient and BrowserChromeClient use it purely to forward WebView events. Load progress goes to setAlpha, the favicon to setImage, and the title to setHint. Visited-history updates go to setLabels and page completion to refresh. Both received and HTTP errors go to reset, SSL errors to hideOverlay, a blocked http navigation to hide, and an allowed navigation's URL to setText. The fragment's handlers work correctly: they skip about:blank titles, clear history on an about:blank commit, finish the refresh group, and show the http-blocked and SSL dialogs. The trouble is that every name misleads about what triggers it.

I'll rename each method after its event: onProgressChanged, onReceivedIcon, onReceivedTitle, onHistoryUpdated, onPageFinished, onLoadError, onSslError, onHttpBlocked and onLoadUrl. Parameters get matching names (progress, icon, title, url), and the interface doc gets rewritten to match. show() I'll leave untouched. Renaming the interface itself, or splitting it into separate web and chrome listeners, would also help, but it touches more call sites and setListener's signature. Plain method renames get most of the clarity and keep the change mechanical.

Every implementer and caller has to move together: PageFragment, both clients, and the comments that mention the old names, such as the note in BrowserWebClient about hide() and the one in the chrome client about setAlpha. Any other ImageCallback implementer still needs a look so it compiles. Nothing about ordering changes: onSslError still fires before super cancels the request. A test should check that each client event reaches the matching callback, and that the about:blank guards and the http-blocked return value behave as before.